In the XML parsing code, the local variable that the parse finally returns is called `lastNodeCreated`, yet it holds the node whose end tag was most recently read. After the loop, that is the root. The name suggests the newest node started, which misleads anyone reasoning about what gets returned or attached to a parent. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

In the parsing loop, the END_ELEMENT case pops the last entry from `nodeStack` and stores it in `lastNodeCreated`. It records that node as the one needing an ending and sets its end inner location from the reader's character offset. If the stack is not empty, it adds the node as a child of the new top of the stack. After the loop, the method returns that variable. So the value is always the most recently closed node, and for well-formed input the last one closed is the root. Someone reading "created" would expect it to be set in the START_ELEMENT branch. That makes the return value confusing, and so is the comment that children keep document order because they are attached at their end tags.

I'm renaming the variable to `lastNodeClosed` in the declaration, in the END_ELEMENT case and in the return statement. Nothing else changes: no logic, types or control flow. The neighbouring helpers are getting similar clarity renames in the same pass. Because the behaviour stays the same, existing parsing tests should pass unchanged. At most, a test that checks the returned node is the root and that its children appear in document order would pin down the contract the new name describes.